In the upload history list, cancelling selected goods more than once sends ids that were chosen in earlier rounds, so items the user did not select this time are affected too. The list dividers also look wrong. Each cancel should send only the items selected now, with normal separators between rows.

`cancelGoods()` adds the id of every selected item in `collectAdapter.data` to `goods`. `goods` is a fragment-level `mutableListOf<Long>()` and nothing empties it before the loop. A second cancel therefore sends the new selection plus every id from earlier calls, with duplicates. The fix is to clear `goods` at the top of `cancelGoods()`. A local list would also work, but other code probably reads `goods` after the request (for example to remove rows once it succeeds), so I keep the field and reset it. If nothing is selected, the list is now empty instead of holding old ids. How the rest of the method handles that case still needs a look. A test should cancel twice with different selections and check that the second request holds only the second set.

The divider on `mFilterContentView` uses `DividerItemDecoration.HORIZONTAL`, which draws lines between columns. The rows stack vertically, so probably it draws nothing useful. I switch it to `VERTICAL` so lines appear between rows.